The vehicle type label in the row, and similar labels elsewhere, get their text colour and size through opaque calls like androidx.compose.material.b.a() and androidx.constraintlayout.core.state.d.f(). Nobody can tell which theme values these are. They should read clearly named theme values instead, so the styling can be understood and changed safely.

MyVehicleTextItem shows the vehicle type name from VehicleProfileUtils.getVehicleTypeName. Its colour comes from androidx.compose.material.b.a() and its font size from androidx.constraintlayout.core.state.d.f(). Those package-qualified names say nothing about which theme value they return, and they sit in packages that have nothing to do with our theme. The same pair shows up in the night mode label, and one of the two calls in other settings texts, so one shared, named set of theme reads fits better than a local fix here.

I'm taking the secondary text colour and the small (caption) font size from the app.theme helpers: textSecondaryColor() and smallFontSize(). I think these match what the old calls returned, but I should check that the colour and size stay the same. The colour helper is a read-only composable, which is fine because it is called inside the Text call in composition. Modifier and the 21.78 sp line height stay as they are. A screenshot test should confirm the label's colour and size in light and dark mode.